OrderOrSortTextView relies on helper classes from the com.bytedance.bdtracker package with unclear names (d50, n80) for its class annotation and constructor null checks. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase and making the checks readable.

Today the class carries the @d50 annotation, and each of its three constructors calls n80.d(context, "context") after super. That is probably a non-null parameter check, but the name says nothing, and it ties a plain UI view to a tracker package it has no other reason to know about. setCheck, which picks between two color resources, needs no change.

I'll swap in kotlin.Metadata for the annotation and Intrinsics.checkNotNullParameter for each check, keeping the "context" label so a null context still fails with the same parameter name. A local wrapper would just be another unclear layer, and the other files are getting the same swap: GameNameTextView, BaseDetailTab, IBXAuditLayout, Money and AuditGameModel move from n80 and k80 to Intrinsics and DefaultConstructorMarker. A test should check that a null context throws in every constructor, that a valid one builds the view, and that setCheck still applies the same colors.